The settings suppliers in the view package, such as the IS_PLAY_SOUND one, still build the old setting-value type. They should hand out the shared-preferences-backed preference type the rest of the app now expects. Keys and defaults must not change.

Today IsPlaySoundPref is a singleton Lambda implementing Function0. Its invoke() builds a new SettingValue keyed "IS_PLAY_SOUND" with default Boolean.FALSE on every call. Its siblings follow the same pattern: FlashPref, VibrationPref, TimerPref, VolumePref, AlarmPref, RingtonePref, CategoryIdPref and the others. The goal is for callers to get an SpPreference, the shared-preferences-backed type. So I swap the constructed class and keep the key string and default exactly as they are, because stored values are probably looked up by those keys. I also update the doc comment to match.

I won't wrap or adapt SettingValue, since that would keep two types alive. A direct swap in each supplier is simpler and keeps the files uniform. I also import kotlin.jvm.functions.Function0 explicitly rather than relying on whatever resolved it before. Lambda and SpPreference are probably already reachable from this package, but that still needs a look. Code that consumes invoke() results and casts them to SettingValue has to be updated too. A test should confirm that invoke() returns an SpPreference with key "IS_PLAY_SOUND" and default false, and that each call returns a fresh instance.